The head-office cashing test for game 9131 no longer sets up its world the way the system now works. It writes the game row straight into the gambler database and inserts draw 1 as already open for cashing, but game info now lives in the meta database. The test therefore prepares state that the cashing no longer reads, and it skips the steps the center really takes. The setup should build game 9131 the way the center does: create the game, open draw 1 to cashing, and make draw 2 current. That way the cashing tests run against realistic state and catch breakage in that path.

Today the setup of this test puts draw 1 of game 9131 into meta's t_game_draw_info with process_status 500, which is already the cashing-open state. It also deletes and inserts t_game_info in the gambler database through gamblerTemplate, with keno_game 0 and cur_draw_id 2. Now that t_game_info sits in meta, that gambler-side row is probably no longer where the cashing looks, so the test may pass or fail for reasons unrelated to cashing. The sibling GameAutoCashServiceTest has the same problem and moves its t_game_info writes to metaJdbcTemplate.

For this test I would rather not only swap the template. The class comment should describe the center's role, so the setup should go through the center's own services: gameInfoService.insertGameInfo to create the game, then gameDrawInfoGambService.cashAuth to open draw 1, then gameInfoService.updateCurDrawId to set draw 2 as current. This checks the real transitions, not a hand-picked status number. So the draw row is inserted at 430, a status before cashing is open, and cashAuth takes it further. cashAuth probably works from the draw cache. I therefore load the draw into GameDrawInfoCache from getDrawByGameIdAndDrawId(G, 1) before calling it. Otherwise cashAuth would likely not find the draw, or would act on stale cached data.

Several details need care. The meta t_game_info row has to be deleted before insertGameInfo so the test can run again. Both insertGameInfo and cashAuth return codes, and I assert 0 for each, so a failed setup breaks the test right there and not later inside a cashing assertion. keno_game is no longer set explicitly. The GameInfo built with only game_id has to give a non-keno game, and I still need to look at the bean's defaults to be sure. The terminal, operator, t_center_cash cleanup and ciphers stay as they are. The class comment should say that the center makes the game in meta, opens draw 1 and sets draw 2 as current.

Three new resources are needed: IGameInfoService, IGameDrawInfoGambService and GameDrawInfoCache, plus the GameInfo import. The existing cashing tests then pin down the outcome. Tickets of draw 1 cash at head office when the draw reached cashing through cashAuth and draw 2 is current. The setup asserts make sure those preconditions really hold.